When an option has a default but is not given on the command line, the merged option map leaves it out, so callers never see the default. Separately, a flag given with no value only reads as true if it declares true as its default. Defaults should show up for absent options, and a bare flag should read true on its own.

Today `merge-opt-map` assocs a spec's id only when it collected at least one value from the getopt map. The `parse` function built by `option` falls back to `dflt` when nothing is kept, but it is never called for an absent option, so that fallback only matters when the option is present and nothing is kept. That is why the `auto` flag needed `{:default true}`: a bare `--auto` keeps nothing and so returns the default. I make `merge-opt-map` also call `parse` when the spec's `:default` is non-nil. Checking against nil rather than truthiness lets a default of false still come through, while options with no default stay out of the map.

Then `parse` has to tell the two empty cases apart. If the option was given (values is non-empty) but nothing was kept, it returns true; if nothing was given, it returns `dflt`. I'll update its comment to say so. The test should drop the `:default true` workaround on `auto` and still expect `:a true`. It should also add an int option with default 2 that never appears in argv and expect `:retries 2` in the result.